When points are filtered into time windows, any point whose timestamp falls exactly on a window's start time is dropped from every window. Consecutive windows share boundaries, so such a point is lost from the measurement entirely instead of being counted once. Points with no timestamp also make the filtering fail instead of simply being left out. Each window should hold its start time but not its end time, so that boundary points land in exactly one window. Points without a date should be skipped. This should hold for ordinary windows and for windows that cross midnight.

Every window check uses strict comparisons. For a window that crosses midnight, a point is kept if it is before `midnight` and after `start_date`, or if it is before `end_date`. For an ordinary window, a point is kept if it is before `end_date` and after `start_date`. Both `after()` and `before()` on `Date` are strict, so a point exactly equal to `start_date` fails the lower bound. A point exactly equal to `end_date` fails the upper bound. The comment above the first loop says this outright: a point on a boundary time is excluded. Each window's end is the next window's start, so a point on a shared boundary belongs to neither window and disappears from the counts.

I want half-open intervals, start included and end excluded. I could switch to `compareTo` or add explicit `equals` checks. The smallest reliable change is to replace `after(start_date)` with `!before(start_date)`, which means "at or after start". I keep `before(end_date)` and `before(midnight)` as they are. A point exactly at `start_date` is now kept. A point exactly at `end_date` is still left out and should be picked up by the next window, which starts there. Closing both ends would count boundary points twice, so I am not doing that.

The same condition is copied into five loops: the first midnight-crossing window, the later ones that read `dates.get(3)`, `dates.get(1)` and `dates.get(2)` for `end_date`, and the ordinary loop inside the `m` iteration. All five need the same edit, or boundary behaviour will differ between windows. I also update the comment on the first loop so it states the new rule instead of the strict one.

`getDate()` can return null for a point without a timestamp. Today that throws as soon as `before` is called. I am adding a null check at the front of every condition and wrapping the old disjunction in parentheses, so the `||` branch cannot run on a null date. Dropping undated points fits what the windows are for. Whether callers expect these points to be counted somewhere else probably still needs a look. The midnight case is worth a careful look too. In that form the `before(end_date)` branch has no lower bound of its own. I am not changing that, because I only mean to fix boundary inclusion here.

Tests should cover these cases:
- A point exactly at a window's `start_date` is included in that window.
- A point exactly at `end_date` is excluded from that window and included in the next one.
- A point strictly inside a window is included, as before.
- A point with a null date is skipped without an exception.

Each of these should be checked for both an ordinary window and a midnight-crossing window, with the `>=` start in the `before(midnight)` branch.